The YouLin home card still reaches the YouLin market endpoint through the older gateway service. It also uses names that the shared home-card code is moving away from: the older RxManager pool call, the main project code, and the live-data update call. It should follow the same conventions as the other home cards, which now use the Chaos API service, so the card keeps building and behaving as before. A failed or empty recommend request must still leave the card showing its default list and any plan, with no toast.

Right now YouLinCard gets its `api` lazily as an OnewoGateService and its `rxManager` from `RxManagerPool.getInstance().createRxManager()`. It builds `recommendObservable` from `api.getYoulinMarket(ZZEContext.getInstance().mainProjectCode)`, with a fallback of an empty `HttpResultNew<List<YoulinRecommend>>`. It combines that result with the plan source, takes element 0 of each list, and pushes a MerYoulin into `merYouLinData` through `update`, on success and in `onFail` alike. AssetsCard is moving its `gate` onto ChaosApiService, and BannerCard is moving to `obtainManager()`. So this card should follow the same shared conventions, or it drifts from the others and probably stops compiling once the old names go away.

I'm switching `api` to ChaosApiService rather than keeping OnewoGateService. BannerCard still uses OnewoGateService, so that service isn't gone, but the YouLin market call belongs with the Chaos service, as the AssetsCard gate does. `getYoulinMarket` there probably returns a `MutableList` payload. The `onErrorReturn` fallback has to match that type exactly, or the zip won't type-check, so it becomes `HttpResultNew<MutableList<YoulinRecommend>>`. The project argument becomes `projectCode`. I still need to check that it names the same project that `mainProjectCode` did, or the recommend request quietly asks about a different project. The live-data calls become `setData`. I should confirm it dispatches the way `update` did, for example not switching between a direct set and a posted value, because `bindData` reacts to it.

Behaviour has to stay the same. If the recommend call fails, it still yields an empty result, so `recommend` is null and `bindData` treats that as "no recommend". If everything fails, `onFail` still publishes `defaultList` with a null plan and a null recommend, and the card stays silent. A test should cover three things: a recommend failure still shows the plan, a total failure shows only the default list, and the request carries the current project code.